The two result-handling lambdas in the gate access point result controller name their list parameter "list2", a leftover name that says nothing about what it holds. These lambdas have non-obvious logic: which result becomes latest, what goes into the selected list, and in what order. A vague name makes that logic harder to read and review. The parameter should be renamed to describe that it carries the matching gate usage results, with no change to behaviour.

Both the initial fill after the list is added to the page component and the asyncExec handler in dataChanged pass a lambda to updateControllers that takes (list2, reverseOrder). In each, list2 is the batch of matching UsageResultDTO entries, newest at index 0. The initial fill removes index 0 into getModel().latest and adds the rest to the selected list, keeping any previous selection. The dataChanged handler does something only when the newest entry differs from previousLatest. Then it promotes that entry and moves the old latest into the list. The name list2 hides all of this. It also sits right beside a field called list in the same method, which invites confusion.

I am renaming the parameter to gateResults in both lambdas, because they receive the same kind of data. Matching names let a reader compare the two handlers directly. This is a pure rename of a lambda parameter. Its scope is the lambda body, so nothing outside the two lambdas has to change, and the calls to isEmpty, get(0) and remove(0) keep the same semantics. I will not restructure or merge the two lambdas here. That would risk changing behaviour, such as the fact that dataChanged takes only index 0 per event, which is a separate concern.

Because behaviour does not change, no new test is needed. The existing tests for initial fill and data-change updates should pass unchanged. The main check is that every reference inside each lambda is renamed and that the name does not clash with anything in the enclosing scope.